The listener that reports notification icon downloads is written against Coil request types that are named oddly (`f.b_2`, `n_2`) and whose callbacks take no request. Because of this it does not line up with the standard `ImageRequest.Listener` callbacks. It should report start, error, success and cancel through those standard callbacks. Each outcome should still feed the wrapped `IconDownloadTask`, so notification icons keep loading or falling back correctly.

Right now `RecallRequestListener` implements `f.b_2`, and its overrides have unclear names. One is `a()` for failure and one is `l(result: n_2)` for success, which reads the drawable through `result.a`. `onStart` and `onCancel` take no arguments. I want it to implement `ImageRequest.Listener` with the real signatures instead. Those are `onStart(request)`, `onError(request, ErrorResult)`, `onSuccess(request, SuccessResult)` and `onCancel(request)`. Success passes `result.drawable` to `onIconLoaded`.

The behaviour should stay exactly as it is. Error and cancel both call `onIconFailed` with the task's current `counter`, and start does nothing. I'll update the doc comment so it points to `onError` and no longer to `a()`. The notification helper now imports `ImageRequest` too, probably to build requests that attach this listener, so I still need to check where the listener gets wired in. A test should drive each callback on a fake `IconDownloadTask`. It should confirm that success delivers the drawable with the counter, that error and cancel both report failure with that same counter, and that start triggers nothing.